AvailableProducts builds its combined allProducts map through an unrelated help-screen class, HelpActions, and through unclear Af types. That ties billing to help UI code and hides how the map is made. Billing should build its own lazily computed union of subscriptions, consumables and non-consumables.

Right now allProducts is a field of type Af.v_2, made by Af.m_2.b with a new HelpActions(this, 1). So the lazy merge of the three product maps depends on a help-screen action class picked by an index. That makes billing import app.help.screen for no clear reason, and the merge logic can't be read from this class. My guess is that HelpActions switches on that int and one branch does the merge, but I'd need to check that branch first so I keep its order and semantics.

I'll make the field a kotlin.Lazy from LazyKt.lazy, backed by a private method mergeAll. It copies subscriptions into a new LinkedHashMap, then does putAll with consumables and then nonConsumables. Insertion order matters: with duplicate keys, later maps win, so nonConsumables overrides. That should match the existing branch. Callers reading allProducts through the old Af type probably need updating to use getValue(). The HelpActions case might become dead code, which is also worth checking. A test should check the merged contents, the order, the rule that the later map wins on duplicate keys, and that the map is computed once and then cached.